A script class loaded by URL can only find its companion classes when it sits in the default package, because those classes are looked up relative to the script's own folder. A script declared in a package, such as twoclass.TwoClassScript, cannot load its helper classes. Companion classes should resolve from the root of the script's package tree, as a normal class path does.

Today loadClassByURL reads the class bytes, takes the class name from the constant pool with getClassName, and builds the loader with the class's own URL. findClass then resolves a requested name, with dots turned into slashes, against that URL. For a default-package class that works, because the class's folder is the root. For a packaged class like twoclass.TwoClassScript in target/scripts/twoclass, asking for twoclass.TwoClassHelper resolves to twoclass/twoclass/TwoClassHelper.class, which does not exist. The fix is to compute the root once, when the name is known: count the dots in the class name and climb one "../" per package part from the class URL. Resolving an empty path against the class URL keeps the file name, but findClass resolves names relative to it, so an unpackaged class keeps using its own folder. I rename the field to root so its meaning is plain.

I could instead strip the package prefix inside findClass, but that would break classes from other packages in the same tree. A root matches class-path behaviour. The test scripts move into a twoclass package under target/scripts/twoclass, and the test should check that the helper loads and its toString reaches calls.